The comment at the top of setUpdateThreadTipVisibility in PhotoLiveView says the update-thread tip swaps an overlay in for the activity mask. That claim appears not to match what the method does. Anyone reading or editing the tip logic could be misled. The comment should describe the method accurately, with no change in behaviour.

setUpdateThreadTipVisibility says it follows the same rules as the nickname tip. It acts only when updateThreadTips is non-null and the call is either showing the tip or hiding one that is not already GONE. It then reads the per-account "firstupdatethread" and "firstupdatethread_clicked" flags from SharedPrefHelper. The comment adds that the overlay takes the place of the activity mask. I need to confirm that against the rest of the method and the nickname tip. If, as seems likely, nothing here handles an overlay differently from the mask, that clause is stale or was never true, and it points readers to a difference that does not exist.

The fix is to keep the useful first part, which says it mirrors the nickname tip using the update-thread keys, and drop the overlay clause. I am not changing the code to match the comment, because nothing suggests the behaviour is wrong. This is comment-only, so there are no edge cases and no other changes. Existing tests should pass unchanged, and no new test is needed.